Smartlink deep link handling has two defects. Instant app sessions that have an instant app click URL never get it queued; the queue branch fires only when that URL is empty. The reported event time also repeats the elapsed duration instead of giving the actual time of the event. Both should be fixed so instant-app clicks are tracked and event timestamps are correct.

The instant app branch checks isInstantApp() and isDeepLinkCapable() and then requires that instantAppClickUrl has no value before calling queueClickUrl with it. That is backwards. A real URL falls through to the else path, and an empty one gets queued. The negation on StringUtils.hasValue is the bug, so I drop it. I keep the other two conditions as they are. An empty instant-app URL now goes to the else branch, which is probably the intended fallback, though I still need to read what that branch does with clickUrl.

Further down, eventTime is computed from elapsedTimeMillis, the same as duration, so the two values are always identical. Event time should be a wall-clock timestamp, so I'll use DateUtils.toSeconds(System.currentTimeMillis()). Tests should cover three things: an instant-app session with a non-empty URL queues that URL, an empty URL takes the else path, and eventTime differs from duration and lands near the current time.